The file browser screen misbehaves in several ways. After the fragment's view is recreated, the file list and spinner observers from the old view keep firing. Pull-to-refresh stays enabled or disabled regardless of where the list is scrolled, and scroll listeners build up each time the list reloads. Checking whether a PDF is password-protected leaves the file handle and renderer open. Going back up a folder does not update the tracked current directory, and refreshing does not reset the navigation depth. I want the browser to stay consistent across view recreation, refresh and back navigation, and to stop leaking PDF handles.

In `bindViewModel` both `viewModel.files` and `viewModel.loadingData` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is registered. The old observers keep touching stale `dataBinding` references and each build an extra adapter. The fix is to observe with `viewLifecycleOwner`, which is the standard owner for observers that touch views. Observing on the fragment itself would still outlive the view, so it is not enough.

The scroll listener is meant to enable `dataBinding.refresh` only when the top item is fully visible. Right now it creates a fresh `LinearLayoutManager(requireContext())` inside `onScrollStateChanged`. That manager is attached to nothing, so `findFirstCompletelyVisibleItemPosition` returns no real position. I'll cast `recyclerView.layoutManager` to `LinearLayoutManager` instead, which is the manager set just above. Because a new listener is added on every non-empty emission, listeners also accumulate. Calling `clearOnScrollListeners()` before adding the new one is simplest. That assumes nothing else adds scroll listeners to this RecyclerView, which still needs a look. The alternative is to keep a reference to a single listener and remove it, but clearing is enough if this is the only one.

In the password check, `PdfRenderer(fileDescriptor).pageCount` never closes the renderer or the descriptor. I'll keep the renderer in a local, close it after reading `pageCount`, and close `fileDescriptor` in a `finally`. If the constructor throws `SecurityException`, there is no renderer to close, but the `finally` still releases the descriptor. I need to check whether `PdfRenderer` takes ownership of the descriptor and closes it when it closes. If so, a second close on a `ParcelFileDescriptor` should probably be harmless, but I should verify it doesn't throw. Other exceptions, such as IOException, are not caught here, which stays as it is.

In the back-navigation block, `mCurrentOld` is computed, including the `/storage/emulated` remap, but `mCurrent` is never updated. Later actions therefore act on the folder the user just left, so I'll assign `mCurrent = mCurrentOld`. In `onRefresh`, `mCurrent` and `listCurrentFiler` are reset to the start folder, but `index` is not. I'll reset it to 0 so it matches the single entry at depth 0. Tests should cover several things. Rotating the screen and then emitting files should update the list once. Refresh should be enabled only at the top of the list. Repeated reloads should leave one scroll listener. Going back should make `mCurrent` the parent folder. Refreshing after deep navigation should leave `index` at 0.